The Javadoc comments on the UI tests in TicketsListPartTest start with references such as "Job 7:", "Jobs 1, 3, 5:" or "Jobs 12, 14 (header box, \"show\"):". These numbers point to a job list that a reader of the test suite cannot see, so they mean nothing and will go stale. I want each test's comment to say only what behaviour it checks, in plain words. The sibling test classes (performers, inventory, sales) need the same cleanup. The tests themselves should stay exactly as they are.

Each test method in TicketsListPartTest has a one-line Javadoc. Before the description of the behaviour there is a prefix that cites job numbers: "Jobs 1, 3, 5:" on searchBulkEditAndSave, "Job 7:" on changeSeller, "Job 18:" on ticketAlarms, and so on up to "Job 14:" on cellShortcuts. After the prefix, every comment already gives a readable summary of what the test checks, such as refused empty values, stored results, and what the table shows.

The numbers are the problem. They refer to some outside list of jobs, and a reader who only has the repository cannot resolve them. They are also uneven. Some comments cite one job, some several in an odd order ("Jobs 8, 2", "Jobs 6, 4"), and pricingListExport has a qualifier in brackets, "(header box, \"show\")", that only makes sense next to that list. Job 14 turns up on two different tests, pricingListExport and cellShortcuts, which suggests the mapping was already loose. A comment should describe behaviour that the test itself shows. It should not point to bookkeeping that can drift.

I will drop the prefix and keep the descriptive text word for word, changing only the case of its first letter. On pricingListExport the bracketed qualifier goes as well. Its meaning survives in the rest of the sentence, which already says that the header box ticks all rows and that "show" lists only the ticked ones. I considered turning the numbers into a @see or a tag, but there is nothing in the code for such a reference to point to. I also considered moving the mapping into test names or display names, but that only moves the same opaque numbers somewhere else. Deleting them is the simplest fix and loses nothing a reader could use.

Some edge cases need care. Several comments in the sibling classes run over more than one line. In PerformersPartTest, the comments on performerSearchEditImageAndCreate and on the Teams and "Städte & Venues" tests continue onto a second or third line, so only the first line changes and the continuation lines stay as they are. One comment begins with a quoted label after the prefix ("Städte & Venues": …), so there is no lowercase first letter to change there. Another begins with "Website → Teams". I must not touch any code. Assertions, helper methods such as findButton, and the test method names all stay identical, so this is purely a documentation change.

The same pattern appears in PerformersPartTest, InventoryPartTest and SalesListTest, and probably in other test classes I still need to look through. I should search the test sources for "Job " at the start of a Javadoc so that none are left behind. That search should include ranges like "Jobs 27-29" and forms like "Job 1 + 7" or "Jobs 39 + 38", which a narrow pattern would miss.

No new test is needed because behaviour does not change. The check is that the suite compiles and passes as it did before. A search of the test tree should then find no Javadoc that begins with a job reference.